The video list screen in videofragment is broken. Its list view and GIF view are never looked up from the inflated layout. The list of song URLs used for playback is also never filled from the items the backend returns. Users need the list to display and play.

In onCreateView the fragment inflates activity_second and only looks up llVideoStatusListEmpty before calling initilize(). The fields rv and gifimg are never assigned from rootView, so any later use probably hits null. I'll bind them to R.id.shimmerRecyclerView and R.id.GifImageView right after the inflate, ahead of initilize(), so that whatever initilize() sets up finds real views.

In the response handling, the parsed list of DashVideoModal items feeds mListTemp and the ad-position logic, but songMainList stays empty. The player probably needs that list to step through songs. I'll append item.getVideo() for every item in list once the ad-position loop finishes. It has to come from list and not mListTemp, which probably holds inserted ad placeholders and would shift indices. Repeated loads keep adding to songMainList, so I need to check whether it gets cleared on refresh. A test should check that songMainList matches the fetched videos in order and that rv is non-null after onCreateView.